The filter-effect screen has accumulated small awkward spots that make it harder to read and maintain. The filter callback parameter has an unclear, clumsy name (gPUImageFilter) in both the activity and the filter utility interface. The finish path calls finish() twice in a row. The image copy loop allocates a fresh trimmed array for every chunk it writes. The media-scan broadcast wraps the file in a redundant new File. I want this tidied up with no change in behaviour: same filter selection, same saved bytes, same broadcasts, same screen lifecycle.

Today applyFilter swaps the filter when none is set, or when the incoming one is non-null and of a different class. It then pushes the filter to gpuImageView and rebuilds the FilterWrapper. The parameter is named gPUImageFilter. The FilterCallback interface in FilterUtils uses the same name, and so does the anonymous callback passed to setupFilterGrid. I rename it to filter in all three places so they stay consistent. The interface is the only other file touched. Parameter names in a Java interface do not affect callers, so any other implementors of onFilterSelected probably keep compiling, though it is worth a quick search to rename them too.

The copy loop runs while in.read(buffer) returns more than 0. Each pass calls Arrays.copyOfRange(buffer, 0, Math.max(0, offset)). Inside the loop offset is always positive, so the Math.max guard does nothing. The copy allocates a new array on every chunk. Writing buffer directly with offset 0 and length offset gives exactly the same bytes, including a short final read, which the existing comment already describes. That call lets me drop the Arrays import. I keep the loop condition as it is, including stopping on a 0-byte read, because changing it to != -1 would be a behaviour change and not a cleanup.

After startActivity and setResult(RESULT_OK), finish() is called twice. The second call has no extra effect on an activity that is already finishing, so removing it is purely cosmetic. It also removes the suggestion that two finishes are somehow needed. In the scan broadcast, new File(file.getAbsolutePath()) is an extra wrapper around file. Uri.fromFile(file) probably yields the same file URI, since fromFile uses the absolute path, so the broadcast target is unchanged.

To check this, a test should copy input whose length is not a multiple of the buffer size and confirm the output matches byte for byte. It should confirm that selecting the same filter class twice still leaves currentFilter unchanged, and that a null selection is ignored once a filter is set. It should also check that the save flow still ends the activity with RESULT_OK and that the media-scan intent carries the saved file's URI.